The proof-of-delivery tests cover only the drawn signature today. Nothing checks the other ways a driver proves a job or reports on it. Those are the contactless e-mail signature request, the proof-of-fulfilment note with a photo that the provider requires before completion, damage reports carrying several photos, and incomplete reports. I'd like end-to-end Robolectric tests for each, run against the fake fleet backend. Each should check what reaches the server (e-mail, report type, message, uploaded file bytes) and the resulting job state. These flows are how customers and providers get evidence, so regressions there are costly.

The test class currently opens the main screen against the fake fleet, starts a job, and signs it by drawing. It then checks that the uploaded signature file matches the drawing bytes, that the local job is signed, and that the signature activity finishes. The other proof flows on the same card have no coverage at all: the contactless button in the "Fulfillment Dialog", the proof-of-fulfilment layout, the damage button, and the incomplete button. I want one test per flow in this class. Each test drives the real UI and asserts on `fleet.state()`, and some also on the Room job.

For contactless, the screen pre-fills the customer's address. I check that an empty address and "ana@customer" both produce no request. I idle once after both clicks and then assert that `contactlessRequests` is empty. After that a valid address goes out as `email_address`. The customer's signing happens outside the app, so I set `digital_signature.signed` on the fake job while holding the state's lock, because the fake server reads it from another thread. Then I wait for the screen's poll to mark the local job signed. This tests the polling loop without my needing to know its interval.

For proof of fulfilment, the provider requires it, so the primary button opens the fulfilment options rather than completing. The test enters a note and picks a gallery photo. The photo is answered through a small helper that writes a real PNG into the cache and feeds it back as the result of the picker. The test waits for the image count to read "1" and submits. I then assert on the report type `fulfillmentReport` and on the message. I also assert that the uploaded bytes equal the single image the app saved under the `POF1001` prefix in its private images dir, and that `proof_of_fulfillment.reported` is set. Finally, completing again through "Job Dialog" has to finish the job. That last step is the point: completion is gated on the proof.

The report screens call `ImageView.setImageURI`, and Robolectric's legacy graphics can't decode from a file descriptor here. So these activities need to be resumed without being drawn, and `JobCard` grows a `followUndrawn` variant beside `follow`. `JobCard` also needs `startJob` and `clickDialogButton` for the MultipleButtonsDialog. `clickDialogButton` has to bind each button's view holder itself to find the one with the right text. Camera permission must be granted first, because the media picker asks for it.

For damage, I pick two photos through ClipData. The test waits for the count to read "2" and then for exactly two reports. Each report must be a `jobDamageReport` with the same message and an uploaded file, which is what "once per photo" means. It also checks that the job's `incident_report.images` holds two entries and that the local job is flagged damaged. For incomplete, submitting with an empty body must leave the activity open. With "Nobody home" the test waits for `status_id` 6 and asserts that the `incompleteReport` report is present and the activity is finishing.

The `savedImage` helper asserts exactly one match before it returns a file. Without that, a stray earlier image could make the byte comparison pass for the wrong reason.